Two lines in PowowNotificationManager's update notification end with a stray double semicolon, where tickerText and contentTitle are read from the update_available string. It compiles, but it is noise that linters flag. I want those lines cleaned up without changing what the notification shows or does.

The update notification builds its ticker text and its content title from the update_available string resource. Both assignments end in ";;". Java reads the second semicolon as an empty statement, so nothing happens at runtime. The cause is probably a copy-paste slip, since the same expression appears twice. I remove only the extra semicolon on each line. I leave the hardcoded "Click to View." text, the Time-based timestamp and the intent extras as they are, because changing them would alter behaviour and is outside this cleanup.

This belongs with a wider tidy-up of small issues in other utility classes: redundant toString and cast calls, and unclear local names such as cc, v, sKeys and Id. Those edits also leave behaviour alone. No new test is needed. The existing build and any notification test should still show the same ticker text, title, icon and the updateFromNotification extra on the intent.